MembershipProductAdapter's empty-list check in setProducts calls an unreadable utility, u3007IcL06l_2.L〇L. It should use the readable collection helper that other screens are being moved to, so the guard's intent is clear and the code stays consistent.

Right now setProducts returns early when the incoming list is null or when u3007IcL06l_2.L〇L(list) is true. In that case the current products and selection stay as they are. The name gives no hint of what it checks. From the surrounding comment about handling a null or empty list, it is probably an emptiness test. The discover views and the search screen are swapping similar unreadable helpers for CollectionUtils.isEmpty, so I'll do the same here. That means replacing the import and the call with CollectionUtils.isEmpty(list).

The explicit null check stays in front. CollectionUtils.isEmpty probably treats null as empty too, but keeping the check costs nothing and leaves the early return as it is. A test should confirm three things: passing null keeps the existing products and selection, passing an empty list does the same, and a non-empty list still replaces the products.